The workspace metrics class is hard to read and easy to misuse. The badge-drawing helper is named as if it were an icon cache. The cell conversion helpers say "pixels" even though callers pass and receive dp. Android constants appear as bare numbers and strings such as 2, "window", -16777216 and -1. There are one-letter parameter names and a couple of statements whose results are never used. I want the names to say what things are and the constants to be readable, with every value the launcher computes left exactly as it is today.

Right now WorkspaceMetrics keeps its badge drawer in a field called iconCache, and updateIconCache rebuilds it. The object is a BadgeRenderer, and every caller, such as ShortcutView, AppIconView and ActivityLauncher, uses it only to call draw or to set grayscale. The name points readers toward caching, which is not what it does. I'm renaming the field to badgeRenderer and the method to updateBadgeRenderer. Because both are public, I have to update every caller in the same change, including the grayscale sync in both places in ActivityLauncher and the two draw calls. I also need to search the project for any other use of these names.

The static helpers pixelsToCells and cellsToPixels have misleading names too. In recalculate, the value passed to pixelsToCells is already divided by densityDpi / 160. WidgetScrollView and LauncherBottomMenu do the same division before calling it, and WidgetScrollView runs the output of cellsToPixels through dpToPx. So the unit is dp on both sides. dpToCells and cellsToDp say that. The arithmetic stays the same: divide by 105, round up, with a floor of 1. The reverse is a multiply by 105 and is not an exact inverse, so 860 gives 9 cells and 9 cells give 945.

Next come the magic values. The code uses applyDimension(2, …), getSystemService("window"), orientation == 2, getColor(0, -16777216) and getColor(3, -1). Existing comments explain several of them, which is a sign the names should be in the code. I'm switching to TypedValue.COMPLEX_UNIT_SP, Context.WINDOW_SERVICE, Configuration.ORIENTATION_LANDSCAPE, Color.BLACK and Color.WHITE, which need two imports. The best-error seeds in the four row and column search loops are the literal 2.1474836E09f, and a comment already says that is Integer.MAX_VALUE as a float. Assigning Integer.MAX_VALUE to a float rounds to 2^31. I checked that the old literal also rounds to 2^31, so the first candidate still always wins and the loop result cannot change.

I'm also removing two dead statements in recalculate. One is a bare ColorUtils.dpToPx(0.0f, metrics) whose result is thrown away. The other is a local boolean enabled read from ColorUtils.enabled and never used. I should confirm that dpToPx has no side effects before dropping the call; it probably just does arithmetic. The read of the static field cannot matter, because ColorUtils is already in use earlier in the method. In setLabelPosition, i becomes position, f becomes inset and f2 becomes negativeInset. The nested if structure and every assignment stay as they are, so all eight position cases give the same coordinates. In labelHeight I inline two locals that only copied fields.

I am deliberately not restructuring beyond this. The nested ifs in setLabelPosition could be a switch, and the four best-scale loops repeat themselves. Folding either together in the same pass as the renames would make it much harder to check that nothing moved. This change should be provably behavior-neutral, and real restructuring can follow separately.

A test should pin down that nothing numeric changes. dpToCells should return 9 for 860 and 1 for 0 or a negative input, and cellsToDp(9) should return 945. For a fixed DisplayMetrics, recalculate should produce the same maxRows, rows, columns, textSize and cellSpacing as before, in both portrait and landscape. setLabelPosition should be checked for positions 1 through 7 plus a default value. updateBadgeRenderer should carry the grayscale flag over to the new renderer, and it should recycle the old bitmap only when the size changes. The constructor should still leave badgeRenderer null, so the badge and label step inside recalculate is skipped.